The sound code in GameScreen goes by misleading names. The "sound on" preference is held in a flag called keysHeld. Playing a sound slot is called onKeyEvent. Stopping playback is stopAnimation, and loading the sound manager is loadAnimations. Callers in the menu, splash and play screens read as if they handle keys or animation. I want these names to say what they do, which is sound, with no change in behaviour.

Today keysHeld is the user's Sound On/Off choice. The splash screen sets it true or false. onKeyEvent(byte) checks that flag, loads the SoundManager lazily through loadAnimations when animator is null, and plays the given slot if slot 0 is not already playing. stopAnimation stops and disables the manager. None of this deals with keys or animation, so I'll rename the flag to soundOn and the methods to playSound(slot), stopSound and loadSounds, and call the parameter slot. The mode 8 loading path also calls loadAnimations and needs the new name. The field animator is misnamed too, but I'll leave it for now to keep this to the public surface.

GameCore already has a field named soundOn. PlayScreen sets it when a level is won, so two different soundOn flags would confuse readers. I'll rename that one to gameWon and update its uses in PlayScreen. Every caller in SplashScreen, MenuScreen and PlayScreen must change, and so must LifeCycleTest. The test should still check that slot 5 starts only while soundOn is true, and that stopSound leaves no active slot.